Several profile and sharing test classes each define their own private copy of the same "is this view shown" helper, and some also copy a long device-activation routine. The tests should share one definition so the behaviour stays identical everywhere and fixes land once.

Right now ProfileFeatureTest carries a private `Activity.shown(id)` that looks up a view with `findViewById` and returns `isShown == true`, treating a missing view as not shown. ProfileContactsTest, ProfilePasswordTest, ProfileAccountTest, ProfileTwoFactorTest and SharingTrunkTest each declare the same helper. ProfileTwoFactorTest and SharingTrunkTest also each drive the wizard by activation code with their own waits. The timeouts already differ: one waits 20 seconds for completion and the other 60. That drift is the reason to consolidate.

I'll move `shown` to a top-level extension in the `ru.bravania.app` package, next to `AppUnderTest`, and import it in every test class. The null-safe semantics have to stay exactly as they are. For this file, that means deleting the private copy and adding the import. In the other files, device activation and the SLNET session wait become `AppUnderTest` methods, `addDevice` and `awaitSlnetSession`. ProfileAccountTest's register-then-logout pair becomes `registerSignedOut`. The existing tests are the check: they should pass without any change in what they assert.